If the player taps another pause-menu button while the pause panel is still sliding out, the game can take the wrong action once the slide finishes. For example, it might go to the main menu instead of restarting. The pause panel should carry out the choice that started the slide-out, and later taps during the animation should not change what happens. This should match how the game-over panel behaves.

Right now `hide()` in `PauseScreen` only queues the slide-out when `GameScreen.spareGroup` has no running actions (`m().b == 0`). The Runnable that runs at the end reads the static `pendingAction` only at that later moment. A tap during the slide-out can still write `pendingAction`, and that happens even when the nested `hide()` call is skipped. So the callback acts on the newest value and not the one that started the slide. I plan to copy `pendingAction` into a final local, `action`, at the top of `hide()`. The callback then compares that local against 1, 2 and 3 and keeps its `spareGroup != null` guards. I'm choosing this over blocking input during the animation because it is the smallest fix and it follows the same pattern I'm applying to `GameOverScreen.hide()`.

A test should pause the game, start the restart action, and tap the menu button before the slide finishes. After acting past the animation, the active screen should be a fresh `GameScreen` and not `MainMenuScreen`, and `spareGroup` should be null. I should also check that a second `hide()` call during the animation adds no extra callback.